BattleUnit still uses the opaque graphics types d_2, e_2 and f_2 from javax.a.b, with one-letter methods such as a, b and c that stand for different operations depending on the arguments. Other unit and panel classes are moving to a shared, readable graphics API and shared Fonts, Interpolator, BossData and ClassPalette packages, so BattleUnit no longer lines up with them. Its drawing code is hard to read: g.a(255) and g.a(image, x, y, 3) do unrelated things. BattleUnit should use the same readable graphics types and shared utility packages as its siblings, with rendering unchanged.

BattleUnit draws itself through javax.a.b types: f_2 for images, e_2 for the graphics context and d_2 for fonts. Their methods are one letter, overloaded by signature. g.a(image, x, y, 3) draws an anchored image. g.a(int) sets alpha. g.a(image, matrix) blits through a matrix. A bare canvasImage.a() clears the offscreen buffer. g.b(int) sets an RGB colour, g.c(int) sets a full ARGB colour, font.b() gives the line height and image.b() returns a graphics context. Reading drawFull, drawRotated or drawLabel means keeping this table in my head. Sibling classes like MapUnit, RoomUser and AttrUpPanel are moving to javax.graphics Font, Graphics and Image with named methods, so BattleUnit is now the odd one out.

The fix is a type and call-site rename with no behaviour change. f_2 becomes Image, e_2 becomes Graphics and d_2 becomes Font. That covers the image and renderImage fields, canvasImage, the constructor's image parameter, and every draw helper signature. Each call maps by what it does. Anchored image draws become drawImageAligned. Integer alpha becomes setAlpha. The matrix blit becomes drawImageMatrix. The buffer wipe becomes clear. The RGB setter becomes setRgb, the ARGB setter in drawLabel becomes setColor, font.b() becomes getLineHeight, and renderImage.b() becomes getGraphics. Apart from drawImageMatrix and clear, these names match what MapUnit and AttrUpPanel now call, so the shared vocabulary holds.

The main risk is the overloads. a and b each mean several things, so I have to choose by argument types, not by name. In drawLabel, g.c takes alpha << 24 combined with a 24-bit colour, which is ARGB and so setColor, not setRgb. drawName and drawLevel pass plain 24-bit values such as 12632256 and nameColor to b, so those become setRgb. drawLabel ends with two identical g.a(255) calls. I turn both into setAlpha(255) and leave the duplicate for now, because this change is a rename only. The role 3 path in drawFull and drawRotated must still restore alpha to 255 after sprite.draw so later layers are not faded. The clear in drawRotated must still come after the blit so each frame starts from an empty buffer.

The utility imports move too. BossData and ClassPalette go from app.info to app.data2, and Fonts and Interpolator go from app.util to app.battle6, matching the other units. I keep calling Fonts.font, Fonts.titleFont, Fonts.isBossStage and Interpolator.drawText as BattleUnit does now. MapUnit uses Fonts.defaultFont and Interpolator.drawString, so I still need to check that app.battle6 exposes the members BattleUnit expects, or adjust them.

Other code depends on these signatures. draw(Graphics, int, int) overrides Sprite's draw, so that interface must take the same Graphics type. Subclasses that override drawLabel, drawEffect, drawName, drawLevel, drawNameShadow or drawOverheadInfo must switch their parameter types too, or they silently become overloads. MapUnit already uses Graphics in its drawName and drawNameShadow, which is a good sign, but each override needs a check. Anything calling the constructor with an Image, and GameMain.createImage's return type, must agree with javax.graphics.Image. sprite.draw(g), renderer.drawFirst and drawFront, and StarMeter also take the graphics object and need to accept the new type.

Since behaviour should not change, compiling is the main test. A rendering check should confirm that role 3 units still fade only the sprite layer, and that the rotated path draws the sprite at 1.5x scale with the buffer cleared between frames. It should also confirm that on boss stages the label and "Lv:" text still get the one-pixel shadow offset using the font's line height.